Cart-change events posted over EventBus use bare integer codes such as 1 for "update cart UI". Every sender and subscriber must agree on these magic numbers by convention alone, which makes codes easy to mix up. We want named, shared codes everywhere.

In CartItemAdapter, the plus and minus click handlers change the cart through Cart.getIntance() and then post a Message with what set to the literal 1. Subscribers such as the onEvent handlers in the shop detail screens compare against that same literal to decide whether to recompute the bottom bar and cart sheet. The only link between sender and receiver is the bare number. Other codes (2 for the cart animation, 3 and 4 for refresh and load-more) are equally bare, so nothing stops a collision.

I am replacing the literal with a named constant in the shared Global bean and importing it here. I am doing the same at every other post and check site, including StoreSellerAdapter, the order and search activities, and both shop activities' onEvent. If any site is missed, a sender and subscriber drift apart. The constant's value must stay 1 so behaviour is unchanged. That is probably worth a check, along with a grep for any remaining "what = 1" or "what == 1".